The post details screen has some fragile spots that should be tidied before more work goes into it. The click binding for the details buttons lists raw numeric resource ids, so any change to the app's resources can quietly disconnect or misroute the publish, back, collect and like buttons. The image grid setup force-casts the post's image list to a concrete list type it does not need. There are also calls whose results are thrown away, and redundant view casts. The screen should behave exactly as it does now but be readable and not break when resource ids change.

In the details screen, the response callback pulls fields off the post bean, reads the image list into images_url1, and then casts it to ArrayList<String> before checking its size and building a three-column GridLayoutManager with a GridViewAdapter. Nothing in that block needs an ArrayList; it only calls size() and hands the list to the adapter. The cast only adds risk: if the bean ever returns some other List implementation, the screen throws a ClassCastException. I'll keep the declared List<String>, name it images_url directly, and drop the intermediate variable and the cast. I should still check that the adapter's data setter accepts a List and not only an ArrayList. If it doesn't, that signature needs a look too.

The same block calls bean.getTags() and throws the result away. In the group click listener, parent.isGroupExpanded(groupPosition) is evaluated and ignored the same way. Neither has a side effect that anything depends on, as far as I can tell, so removing both changes no behaviour. The listener still logs the comment id, opens the reply dialog and returns true, so groups stay expanded.

The @OnClick annotation is the real hazard. It lists five integer literals while the switch inside onViewClicked matches on R.id constants. Generated ids are not stable across resource edits, so the literals can drift from the layout and the handler stops firing or catches the wrong view. Each case label tells me which id a handler expects. So I'll bind btn_publish_details, iv_back_particulars, iv_collect_details and iv_like_details through R.id, which keeps the annotation and the switch in step. One literal, 2131297263, doesn't clearly match any case label I can confirm. I'll leave it in place rather than guess. Which view it means still needs a look, so it can be given its R.id name later. Butter Knife accepts R.id constants in @OnClick for an application module. If this were a library module, it would need R2, which I should double-check.

The three bottom-sheet dialog builders each cast the results of findViewById for dialog_comment_et and dialog_comment_bt. With the generic findViewById the casts are redundant, so I'll drop them. That depends on the compile SDK and support library being recent enough to provide the generic signature, which is worth confirming in the build config before relying on it.

For testing, the main points are that tapping publish, back, collect and like still reaches the right branch of onViewClicked. A post with images should still show a three-per-row grid, and a post without images should leave the RecyclerView without an adapter, as the existing comment describes. An image list that is a plain List rather than an ArrayList should load without crashing. Tapping a comment group should still open the reply dialog and leave the group expanded.